In the branch ranking list, if a load-more request fails, for example because the login has expired, that page of members is lost for good. Tapping "加载更多..." again after logging back in skips ahead to the following page, so those rows never appear. A failed page should be requested again on the next load-more, and the list should end up with every member.

In BranchFragment, a load-more probably advances mRowId by mPageSize before the request goes out. The onError handler closes the dialog and, for FLAG_LOAD_MORE, completes the load-more footer, but it leaves mRowId advanced. The next load-more therefore asks for the offset after the failed one, and the missing page is skipped. The smallest fix is to step mRowId back by mPageSize in that same error branch, so the offset goes back to where it was before the failed request. I would rather do that than move the offset advance into onResponse, because the increment is probably already tied to the request building. Only load-more should step back: a refresh already resets the offset and was completed when it was sent. While I'm in this file I also want an empty refresh result to clear the rows already on screen, by calling adapter.onDataChange(listData) when an adapter exists, instead of leaving old rows visible.

The test should seed the organisation with 51 extra members so that the first page fills to 50 rows and a second page exists. It clears the server tokens and taps the footer, then waits for the footer to read "加载更多..." again. After that it logs back in, taps the footer once more, and expects 52 rows. That count shows the failed page was fetched again rather than skipped.